The order-detail fragment, along with the cart, search-no-result and find-list fragments, still extends the old lazy-loading fragment base and calls the old device helper class for dp conversion, money formatting, text ellipsizing and login redirects. Its image pager also calls Glide through unclear one-letter methods. These fragments should move to the project's standard fragment base and shared density/format helper. The Glide calls should use readable, meaningful method names. Behaviour must stay the same: spacing, price text, request codes and image placeholders. Otherwise these screens drift from the rest of the codebase and are hard to maintain.

Right now `OrderDetailV2Fragment` extends `LazyFragment` and sends every helper call through `DeviceUtils`. Those calls are: `goToLoginForResult` with request codes 8, 9 and 5 in the three loaders, `formatTwoDecimals` for the privilege line, `dpToPx` for the 10dp course spacing and the 5dp drawable padding, and `ellipsizeText` with 2.5f for the course text. The image pager builds its Glide request with `.j(...)`, `.d(...)` and `.g()` after `diskCacheStrategy(SOURCE)`. What those names mean is unclear from the call site. The two drawable arguments are both `place_holder169`, which suggests a placeholder and an error image.

The work is to bring this fragment in line with the shared base and helper that the rest of the project is moving to. I plan to switch the superclass to `BaseFragment` and route every helper call through `DensityUtil`, keeping the same method names and arguments. Because the signatures match, behaviour should stay the same. The loaders still jump to login with 8, 9 and 5. The course list still gets a 10dp `SpaceItemDecoration` with the same flags, and the clock icon still gets 5dp padding. The "==>>END" suffix check still depends on the result of `ellipsizeText`. I also want to rewrite the Glide chain as `placeholder`, `error` and `dontAnimate`. That states the intent plainly. Skipping animation probably also matters for a `PhotoView`, since a cross-fade can upset its scaling.

I could instead keep `DeviceUtils` as a thin alias that delegates, and touch fewer call sites. But two names for one set of helpers means readers and new code never settle on one. The same swap is also needed in `CartFragment`, `SearchHasNoResultFragment` and `FindListFragment`, so I'd rather move every caller at once and not leave the old name half-used. In `CartFragment` I also need to use the readable accessors: `getGoods`, `getActivityName`, `getActivityId` and `getActivityIntro` on `CartGoodsActivity`, instead of one-letter ones. The `AdapterGenerator` overrides become `onBindItemViewHolder` and `onCreateItemViewHolder`. Other callers of the old helper elsewhere still need a search.

Some edge cases need care. Leaving `LazyFragment` may change when data loads. If these fragments relied on a visibility-driven lazy hook, that entry point has to exist in `BaseFragment`, or loading will happen earlier or not at all. I still need to check how each fragment starts its requests. The privilege line parses `getTotalFeeOrigin()` and `getTotalFee()` with `Double.parseDouble`, so a non-numeric value would throw. That behaviour is unchanged and not something I am touching here. The measure loader's title view can still be null when the header hasn't been created yet, and that path keeps its existing guard.

I also need to confirm that `DensityUtil` really offers `formatTwoDecimals`, `ellipsizeText`, `goToLoginForResult`, `toIntString`, `getDecimalPart`, `buildSizedText` and `buildColoredText`, each with the same semantics as before. A mismatch in rounding or in the ellipsis marker would change what users see without any error.

Tests should pin down that the privilege text for an origin of "120.50" and a fee of "100.00" still comes out as "-¥" followed by the two-decimal form of 20.5. An expired session in each loader should still launch login with its own request code. `dpToPx` should return the same pixel values as before for 10 and 5 dp. Text cut by `ellipsizeText` should still end in "==>>END", so the "...全文" link appears. A smoke test of the pager should show the placeholder on a failed load. For the cart, a check on the total and discount strings would cover the formatting path there too.